Two test comments in MVPViewPagerAdapterTest label their cases "L5", a tag that no longer tells a reader anything. Each comment should instead name the adapter class the test exercises, so someone reading the test can see at a glance what is covered.

The test class has two cases. fragmentAdapterShowsAPagePerItemAndFollowsTheList checks that a fragment adapter, together with ViewPagerBindings, gives one page per item, follows the list, and is created only once. viewPagerAdapterBindsItemsAndRecyclesViews builds an MVPViewPagerAdapter<WordPresenter> bound to R.layout.fragment_word and checks that items are bound and that a destroyed page's view is reused for the next item. Both comments start with "L5". It is unclear what that label refers to, and it does not match the code being tested. The fix is to put real class names in its place: MVPFragmentAdapter for the first case, since that is probably the fragment adapter it builds, and MVPViewPagerAdapter for the second, whose name appears in the test itself.

This is a comment-only edit. Test bodies and assertions stay exactly as they are, so nothing new needs to be pinned down. I still need to confirm that the fragment adapter class really is called MVPFragmentAdapter, and to check whether other test files use the same "L5" style labels that should be renamed in the same way.